The spec selection popup is built through the project's popup wrapper, and it imports the app event bus by a name that no longer matches the bus module. The popup should come straight from the XPopup library, like the other popups now moving off the wrapper. The event-bus reference should resolve again, while the popup looks and behaves as it does today.

Right now SpecPopupView imports bus.AppEventBus and shows itself through PopupFactory.PopupBuilder(context), with no shadow background, destroy-on-dismiss turned on, then asCustom(this).show(). Other classes are leaving the wrapper in the same way: MineFragment, AddressPopupView, AccountSettingActivity, FCPopup and PhotoPickerLauncher all switch to XPopup.Builder. That makes it worthwhile to move this popup too, so that every popup follows one builder path. The event bus now lives under bus.EventBus. The simplest fix is to import it aliased as AppEventBus, so the call sites inside the class stay as they are. Renaming each use would work, but it touches more lines for no gain.

The builder calls keep the same options: hasShadowBg(false) and isDestroyOnDismiss(true). Because of that, the popup's shadow and lifecycle should not change, assuming XPopup.Builder treats these options the same way the wrapper did. That assumption still needs checking. A quick manual check should confirm the popup opens without a shadow, is destroyed on dismiss, and still reacts to the bus events it posts or handles through AppEventBus.